In the book classification list, when a search type is set, each ranking section comes out blank. The title and the "more" link are hidden as intended, but the section's book grid is never filled. The parent layout and grid are also never made visible, so a recycled holder can keep whatever state it had before. In search mode users should still see each section's books, with the title and "more" link hidden. Without that, search-filtered classification results are empty, which defeats the purpose of the screen.

Right now the binding code checks `mSearchType`. If it is non-empty, it hides `mTextViewMore` and `mTextViewTitle` and does nothing else. Everything else lives only in the else branch: making `mParentLayout` and `mGridLayoutView` visible, working out the title from `bean.type` (0, 1 and 3 get their own titles, anything else falls back to the borrowing ranking title), and passing `rows.result` to `updateBookListInfoData` along with the type. So in search mode the grid is never updated for this position. It shows either nothing or stale books from a recycled holder.

The fix is to keep the search-type check only for hiding the title and "more" link. The visibility setup, title text and grid population then run for every bean. I could instead copy the grid code into the search branch, but that duplicates the rows/result null checks and the type handling. Setting the title text on a hidden view is harmless. The `type` value must reach `updateBookListInfoData` in both modes, because the grid probably uses it to choose the detail screen on item clicks.

One edge case remains. Nothing makes the title and "more" views visible again when the search type is empty. If `mSearchType` can change on a live adapter, or holders are shared between modes, they would stay hidden. I'll check whether `mSearchType` is fixed per adapter instance before deciding whether to restore them. The null guards on `rows` and `result` stay as they are. A test should bind a bean with rows in search mode and assert three things: the grid receives the result list and type, the parent layout and grid are visible, and the title and "more" link are gone. It should also confirm non-search binding still shows the right title for types 0, 1, 3 and another value.